When a call fails, its error appears through DialogManager in a plain system alert that wraps the content in a bare container. The content gets a controller that ignores every request, for example to enable or disable the buttons. Content-based dialogs should use the app's own confirm dialog instead. It should show the content's title and body with its own button, close when that button is pressed, and leave the screen behind unchanged.

Today the content overload of DialogManager's button dialog calls showButtons with empty title and message texts. It inflates the DialogContent into a FrameLayout and passes a DialogController whose setButtonsEnabled does nothing, then sets that container as the AlertDialog's view. The content never talks to a real dialog, and the buttons come from AlertDialog rather than from the content's intended layout. ConfirmDialog already takes a DialogContent, inflates it with itself as the controller, and binds primary and secondary buttons with listeners. So I build that inside onActivity instead of patching the AlertDialog path. The primary listener resolves DialogAction.PRIMARY, the secondary one SECONDARY, and a cancel listener resolves DISMISS. When onActivity yields null because no activity is in front, the result falls back to DISMISS. The FrameLayout and DialogController imports go away.

ConfirmDialog needs touching too. Its primary click has to call isCancelable() as a function on its own layout, and the inflate target container needs adjusting. content::onDismiss was passed before, so I still need to check that ConfirmDialog calls it. A Robolectric test should trigger a failing Login from the splash screen. It should assert that the dialog shows the generic error title and body followed by one button. Clicking that button should close the dialog, and the splash fragment should still be on screen.